The quiz screens, the Leitner box screen and the subscriptions list each build their own top bar: a back button in a shadowed circle beside the screen title. The copies have already drifted apart. On the subscriptions screen the title is not centred and uses a different colour from the other screens. I want every one of these screens to show the same top bar, with a centred title and a divider under it, and back still returning to the previous screen. A change to the bar's look should then apply to all of these screens at once.

In the quiz file, `QuizHeader` draws a full-width `Row` on `customGrayRow`. It holds a `Box` padded by 6dp with `MyShadow` around a `CircularButton` showing `ic_arrow_back`, then a weighted, centred `Text` at 17sp in `vazir_medium`, with a `Divider` below. `QuizScreen` calls it with the title resource and `navigator.pop()`. `Leitner` repeats the same markup inline. `SubscriptionsListCl` has a near-copy whose `Text` has no weight and no centring and is coloured `customGrayTitle`, so that screen's header looks off. The trouble is that nothing is shared, so every fix has to be made three times.

I will turn `QuizHeader` into a general `BackTitleBar(title, onBack)` and put it next to `CircularButton`, because the bar is built on that button and the other screens already import from there. The subscriptions screen imports `com.daldara.germanytravel.Views.CircularButton`, so it will import `BackTitleBar` from there instead. Keeping the bar `internal` is enough, since every caller is in the same module. I will not add parameters for colour or alignment. The point is to make the screens match, and the quiz version is the style I want. That means the subscriptions title becomes centred and loses its `customGrayTitle` colour. I accept that as the intended visual change.

In the quiz file, `QuizScreen` will call `BackTitleBar`, and the imports that only the header used go away: `Row`, `Divider` and `MyShadow`. Leitner and the subscriptions screen need the same cleanup of `Box`, `Row` and `MyShadow` where those are now unused. I still need to check each file's remaining imports, such as `Text`, `TextAlign` and `sp`, and keep any that are still used elsewhere. The shared file gains the imports the bar needs, including `R`, `MyFonts` and `MyShadow`.

A test should open each of the three screens, probably through a helper that launches `MainActivity` on the main screen with preset preferences. It should check that the expected title text is shown, and that tapping the back button, perhaps found by its content description, returns to the screen it came from. The quiz screen scrolls vertically with the bar inside the scrolled `Column`, so the test may need to scroll the bar into view before clicking.